The album job tests are named and documented after a numbered job list. The class Javadoc says "J30-J35". Each method carries a prefix such as j30_, j31_ and so on, and the @Test comments begin with those numbers. The rules test's comment says "J30-J33". These numbers point to an outside catalogue that a reader of the test suite cannot see, and they make test reports harder to scan. The tests should be named and described purely by the behaviour they check. Other job test classes are getting the same cleanup, so the suite stays consistent.

Right now AlbumJobsTest ties every test to a job number. The class comment describes "Class album jobs J30-J35". The methods are j30_feedFiltersByPublisherAndLikes, j31_searchFindsPostsByText, j32_detailCommentsLikesEditsAndDeletes, j33_publishUploadsPicksAndPosts, j34_previewShowsThePostsMedia and j35_releasePreviewDeletesAPick. Each @Test comment opens with its J number. albumRules has no numeric prefix, but its comment begins "J30-J33 rules". The descriptive part of each name already says what the test checks, so the number adds nothing a reader can act on.

The need is readability and consistency. The numbers refer to an external list, so anyone reading a failing test name in a report has to look that list up to learn anything from the prefix. The same cleanup is happening in FootprintJobsTest, TemperatureTest and ChildManagementTest. Leaving the album tests numbered would make the suite inconsistent.

I'll drop the jNN_ prefix and keep the rest of each method name unchanged, so j30_feedFiltersByPublisherAndLikes becomes feedFiltersByPublisherAndLikes, and so on. In the comments I'll remove only the leading number and keep the description, for example "album feed: type filter and like". The class Javadoc loses "J30-J35" but keeps the note about the class teacher reaching the screens from the management tab. albumRules keeps its name, and its comment just starts with "rules:".

I considered one alternative: keeping the numbers in the comments and only renaming the methods. That would still leave dangling references, so I'll strip them everywhere in this file.

Edge cases are small. Test bodies stay as they are. Some test data strings still contain job tags, such as the post text "J32 的帖子" and the file path "files/album/j32.jpg". These are fixture values that the assertions may match on, so I'll leave them alone rather than risk breaking lookups. The FootprintJobsTest assertion on "J50 第一次自己穿鞋" is the same kind of fixture text. I should check that no other code refers to these methods by name, for example a test suite listing or a filter in the build config. That is probably not the case for JUnit 4 methods run under RobolectricTestRunner, but it's worth a look.

There is no behaviour to pin down with a new test. The existing tests must still compile and pass under their new names, with the same assertions on feed filtering, search, detail comments and likes, publishing through OssUtils, and both preview viewers. Running the class after the rename is the check that nothing depended on the old method names.